The encoded reader treats any nil attribute as nil, so an element marked nil="false" or nil="0" loses its content. Chars are also written as the character itself, even though the type is declared xsd:unsignedShort. Both should follow the schema so other tools can read our output.

Right now EncodedReader.isNil returns true whenever a nil attribute is present, so nil="0" and nil="false" both read as nil. readChar returns the first character of the untrimmed text, and empty text throws StringIndexOutOfBoundsException. The writer tags chars as xsd:unsignedShort but puts the literal character in the text, which is not a valid unsignedShort. I'll make isNil read the attribute value and accept only "true" or "1". That keeps our own writeNil output, which sets "1", working. readChar will parse the trimmed text as an integer and cast it to char. Non-numeric text will then throw NumberFormatException. Anything written in the old character form will no longer read back as a char. I accept that, since the old text didn't match the declared type.

The writer has to change too. EncodedWriter and LiteralWriter will both emit Integer.toString(value), and LiteralReader needs the same isNil and readChar changes so the two encodings stay consistent. LiteralReader probably doesn't trim the text, and that is worth a look. Tests should check that '7' is written as "55" and reads back as '7', and that a string with xsi:nil='false' still returns its text.